When someone answers an incoming call and then leaves the call screen (for example by pressing back) before the call has finished connecting, the call is not hung up: the screen goes away but the accepted call carries on. The app should end an answered call whenever its screen ends, even if it has not connected yet, so the server records it as canceled. The audio focus taken for a call should also be given back when the call ends, so other apps' audio resumes.

In MessiaCallActivity, answering runs accept on the io scheduler with the activity as its Call.Listener, but the Call that accept returns is dropped. For incoming calls, activeCall is only set in onConnected. If back is pressed in that window, the teardown finds no activeCall to disconnect, so the accepted call survives the screen. The simplest fix follows from what the code already has: keep the accepted call in activeCall right away. onConnected then reassigns the same call, which does no harm, so I'll update its comment. Audio focus probably has the same kind of gap. setAudioFocus seems to build a request when it takes focus and a fresh one when it gives focus back, so the release may not match. I'll keep the request in a field and abandon exactly that one.

On the test side, I'll extend the existing completed-call test to check, through the AudioManager shadow, that the abandoned focus request is the same object as the last one requested. assertSame pins this down, where equality would not. A new test pushes an incoming call and grants RECORD_AUDIO. It drags the answer button with a down and move touch. It waits until the notification list is empty, with a 15-second limit, since accept cancels the notification in the same block. Then it presses back before any connect callback.

The edge to watch is timing. accept runs off the main thread, so back must come after accept has returned, and the empty notification list is the signal for that. The test then waits until the activity is finishing and the call log shows the sid as canceled.